When a filter option is tapped in the product list's filter window, the on-screen state often does not change: chips stay unselected or groups don't expand, because the data behind the filters changes but the list in the window is never told to redraw. Filters should visibly react to each tap, so users can trust what they have chosen before confirming.

PopScreen today is a plain PopupWindow. It hands ProductListViewModel to its ScreenAdapter and to the binding, and that is all. When the view model changes a DataTree in screenList, for example toggling a selection, expanding a group or resetting, the view model has no way to reach the adapter. The RecyclerView keeps showing stale rows until something else rebinds it.

The view model probably already calls a ScreenHandler for these changes, with notifyItems(pos, tree), notifyItemRange and notifyAdapter, so I'll check that interface's signatures. I'll make PopScreen implement it and register itself in setViewModel with viewModel.setScreenHandler(this). I prefer this to having the adapter observe screenList, because an observer only knows the list changed, not which row. notifyItems maps to notifyItemChanged(pos); the tree argument isn't needed there. A reset maps to notifyDataSetChanged.

One edge case is a view model that outlives the popup. It would keep a reference to a dismissed window, so I need to look at how often setViewModel is called per popup. A test should tap a filter chip and assert that the bound row shows it selected.